The display format helper in Utils is hard to read. Its parameters, locals and comments use names like nativeRatio, dispRatio, Z_dispRate, Z_digit_zero, rateVal and formate_raw, which say little about what they hold and don't match the natR/dispConv naming the history screen already uses for the same quantities. That makes the decimal-count logic hard to follow or review. I'd like these named for what they mean, with the doc comment kept in step. The formats it returns must stay exactly the same for every unit and input.

Right now `displayFormat` handles the volt unit and "%" on their own branches. For every other unit it multiplies the two float parameters and divides by 5000. If that result is below 1, it counts how many times it must be multiplied by 10 to reach 1, at most 4. It then appends a '.' and that many zeros to "###0". Otherwise it stays "###0". The logic is fine, but the names hide it. The product is really the display range, so I'll call it `dispRange`. The quotient is the step per count, so `step`. The counter becomes `decimals`. `Z_digit_zero` is really a no-decimals flag, so `noDecimals`. The string and its builder become `pattern` and `patternBuilder`. I'll name the parameters `natRange` and `dispConv` to match the natR and dispConv fields in the history activity, and update the Javadoc formula to match.

I'm tempted to also tidy the logic itself. The flag is implied by `decimals` being non-zero, since the loop always runs at least once when `step` is below 1. The zero-padding loop could also build the pattern in one go. I'm leaving both alone on purpose. A pure rename is easy to verify by reading, while a rewrite of the counting could quietly shift edge cases. Java parameters are positional, so renaming them probably leaves callers untouched, though I still want to glance at the call sites. The same pass tidies a few unclear names in the setup and history activities: `minutes`, `ratePosition`, `rate` and `graph`. Those are also rename-only.

The edge cases I care about are the ones the existing comment spells out. A product of 1 × 100 gives 0.02 and must still yield "###0.00". A product of 5000 or more gives "###0". Zero gives four decimals, because `f` never reaches 1 and the cap stops the loop. The insert at index 4 still relies on "###0" having length 4, and the US symbols still force '.' as the separator.

A test should pin the returned pattern for those cases, plus the volt and "%" branches. It should also check that formatting a sample value gives the same string with a non-US default locale, so the rename provably changes nothing.